Two photo settings do nothing today. With Detailed Filenames on, a photo is still saved under just its pipeline tag and a timestamp. It should also record what the shot was taken with: resolution, colour profile, bit depth, camera and lens, and phone model. With Mirror Selfie Photos on, a front-camera photo is still saved as the sensor sees it, which is the mirror image of the preview the user framed it in. It should come out the way the preview showed it, in every output format, including JPEG.

Right now capturePhoto builds the file name as the tag (or "IMG"), an underscore and System.currentTimeMillis(), and nothing else goes into it. saveBitmap only turns the image upright. The PNG RotatedImage is built with its mirror argument hard-coded to false, and the Matrix path runs only when the orientation is non-zero. tagPhotoLocation returns at once unless GPS tagging is on and a location is known. The detailedFilenames and mirrorSelfiePhotos flags, which the settings toggles probably already set, are never read anywhere on the capture path, so both settings have no effect.

For the name I'll keep the tag and timestamp first, so existing prefixes like "CUST_" still hold. When detailedFilenames is on I'll append photoResolution, colourProfile, bitDepth, rawLensKey() and Build.MODEL, joined by underscores. Model names and enum-ish values can contain spaces or punctuation, so I'll collapse every run of characters outside A–Z, a–z, 0–9, underscore and hyphen into a single hyphen before using the result in a file name. All of this goes in its own method so capturePhoto stays readable.

Mirroring depends on the format. I'll add one predicate, mirrorsPhoto(), that is true only when mirrorSelfiePhotos is set and lensFacing is the front camera, and use it in every path. For PNG, RotatedImage already takes a mirror flag, so I pass the predicate instead of false. For other bitmap formats the Matrix path also has to run at orientation 0 when mirroring. The flip is a postScale(-1, 1) applied after postRotate, so it mirrors the image as it stands upright, which is how the preview shows it. JPEG is different because its bytes come straight from the camera. Decoding and re-encoding just to flip them would cost quality and time. tagPhotoLocation already copies the file to cache, edits its EXIF and writes it back, so I can call ExifInterface.flipHorizontally() there when the output format is JPG and the shot is mirrored. That means the early return now needs both "no location" and "no flip". The location is taken only when gpsTagging is on, and setGpsInfo is called only when a location exists.

There is a side issue in capturePhoto: it calls refreshState() just to publish the in-flight flags. refreshState also runs applySettings(), which is probably more work than a shutter tap needs and may touch the camera while a shot is starting. I'll pull the two setValue calls into publishCaptureState(). refreshState will post that method to mainHandler, and capturePhoto will call it directly. I still need to confirm that capturePhoto always runs on the main thread, since it now sets the flows synchronously instead of posting.

Some edge cases. RAW output is never flipped, because the EXIF flip is limited to JPG and RAW goes through its own handler. A back-camera shot never mirrors. With gpsTagging off and no mirroring, tagPhotoLocation still returns without touching the file. Everything that calls saveBitmap passes a controller, and the predicate reads the current lens, so if the lens switches between capture and save the wrong answer is possible. That window probably stays closed because busy is held until the image arrives.

The tests should pin down two things. First, a custom-pipeline shot with detailed_filenames toggled gets a name of the form CUST_, digits, then the detail fields, ending in .jpg, and the name contains the sanitised Build.MODEL. Second, a front-camera PNG shot with mirror_selfie toggled, from a 2×1 bitmap with distinct pixels, is saved with those pixels swapped. The test helper has to be able to deliver a bitmap through toBitmap as well as JPEG bytes.